When a host like "abc.ralrinex.cn" is entered or shown in the host picker, the ".ralrinex.cn" suffix should be trimmed so only "abc" remains. Today the suffix is never removed, so users see and store the full domain instead of the short name.

The host-shortening helper in HostPickActivity strips the "https://" or "http://" prefix and any path, then tries to drop a trailing ".ralrinex.cn". The length it checks against is 14, but the suffix is only 12 characters. regionMatches is asked to compare 14 characters against a 12-character string, so it always returns false. As a result, "abc.ralrinex.cn" is never shortened, whatever its case.

I'll switch the length check, the region offset, the compare length and the substring cut to 12, and fix the comment to match. I could derive the length from the suffix string to remove the magic number, but a minimal correction keeps the case-insensitive regionMatches approach as it is. With a strict greater-than-12 check, a bare ".ralrinex.cn" stays unchanged rather than becoming empty. Tests should pin down that "abc.ralrinex.cn" and "ABC.RALRINEX.CN" shorten to "abc" and "ABC". They should also check that a URL with a scheme and path still shortens, that a bare ".ralrinex.cn" is kept, and that unrelated hosts pass through unchanged.